The parameter names of chooseTileName in MapActivity read backwards. The one called edgeTiles is only used for the interior "c.png" tile. The one called centerTiles supplies every corner and edge image. Anyone reading the function, or passing subpacks to it, is likely to swap them. A comment exists only to warn about this. The names should say what each subpack is, so the function explains itself and the warning can be shorter. While in the file, the thumbnail name string that needlessly wraps a single expression in a template should be simplified. Behaviour must not change.

Right now chooseTileName takes two TileSubpack arguments, edgeTiles and centerTiles, plus an area Rect, a row and a column. The names describe the opposite of what the body does. In the top row, the bottom row and the left and right columns, every lookup goes to centerTiles: "tl.png", "tr.png", "tedge.png", "bl.png", "br.png", "bedge.png", "ledge.png" and "redge.png". Only a truly interior cell reaches edgeTiles, and only for "c.png". The existing comment admits this, saying centerTiles is the "area" subpack and edgeTiles is "00_basic". A comment whose job is to undo a misleading name is a sign the name should change.

I'm renaming by role, not by position. The parameter I'm calling basicTiles replaces edgeTiles and holds the "00_basic" subpack. The one I'm calling areaTiles replaces centerTiles and holds the "area" subpack. I considered keeping the positional idea and simply swapping the two names. But the comment already talks about the subpacks as "area" and "00_basic", so naming them after their source matches that vocabulary. It also stays correct if the edge-versus-center split ever changes. The parameter order stays the same: the first one is still the subpack used for "c.png" and the second is the one used for borders. Positional callers therefore keep working. I still need to check each call site to make sure none passes named arguments using the old names, since those would stop compiling. The comment shrinks to the real facts: border images come from "area", interior cells from "00_basic", and a missing name throws NoSuchElementException from first.

The branch structure stays as it is. The row is compared to area.top and area.bottom first, then the column to area.left and area.right. So in a one-row area the top branch wins, and a one-column area still resolves through the left-column case. Both of those outcomes are unchanged.

Separately, miniBitName is currently a string template that wraps only the chained replace call. Dropping the template gives the same string, with slashes and spaces turned into underscores, and the thumbnail path is still built as miniBitName plus ".png" in the storage directory. A test should pin down the selection for each cell position. Corner and edge cells should get the named file from the area subpack, an interior cell should get "c.png" from the basic subpack, and a missing name should throw. It should also check that the thumbnail file name for a map name containing "/" and spaces is unchanged.